The parking overlay should stop drawing its own pin layer and stop taking part in the shared tap-to-pin handling. Today it adds its own pins when the map style loads, and it fires the parking location callback from inside a feature-to-pin conversion. It should behave like a plain overlay again, with no clickable layer of its own.

Right now `ParkingPinOverlay` overrides `onStyleLoaded` to add `pinSource` and `pinSymbolLayer` to the style. It also reports that symbol layer's id from `getClickableLayerIds`, and it overrides `toPin`. That `toPin` reads the `databaseId` property, looks it up in `locations` under a lock, calls `onLocationClicked` with the match (which may be null), and then returns null. So a "convert this feature to a pin" call has a side effect and never yields a pin. Whoever calls `toPin` for any other reason would probably trigger a location click too, even with null. The doc comment says this copies the fuel overlay, but parking does not need that path. Dropping all three overrides removes the side effect at its source. Guarding the callback inside `toPin` would keep a conversion hook that does something other than convert.

After this, the `addLayer`, `addSource` and `FMMapPin` imports are unused and can go. I still need to check whether `pinSource`, `pinSymbolLayer`, `Feature` and `onLocationClicked` are used anywhere else, and whether something else draws the parking pins. A test should confirm that loading the style adds no parking source or layer, and that no tap path calls `onLocationClicked` from this overlay.